Tapping "Delete account" on the profile screen now opens a confirmation dialog ("Delete account" / "Cancel") before anything is deleted. The product wants that step gone: a tap should start account deletion right away and return the user to sign-in.

When the delete option is enabled, PIC_Profile makes the delete button visible, but its click listener only builds an AlertDialog. The dialog's positive "Delete" button is the one that constructs PIC_DeleteAccount_Async, and "Cancel" does nothing. The wanted behaviour is deletion on the tap itself. So I'll have the listener construct PIC_DeleteAccount_Async directly, drop the dialog and the AlertDialog import, and keep the visibility gate on getAccountDeleteOptionEnabled() as it is. I'm not replacing it with some other confirmation, since the request is to remove the step. The catch is that a stray tap now deletes the account with no way back. That is a product choice, but I'll flag it.

In PIC_ProfileTest, the delete test clicks the button and then reaches for ShadowAlertDialog's positive button. With no dialog, that lookup would fail, so the call and its ShadowAlertDialog and DialogInterface imports go. The test should still check that one click leads to PIC_SignIn and that isLogin is false.